Two German comments in the PredictionTool frame class show a garbled character: "abhängig" reads as "abhµngig" in the frame-sizing code. This makes the source look broken and confuses readers. The comments should show the correct umlaut so the file reads properly.

In setFrameSizeAndLocation and in the code that sizes the histogram frame, a comment explains that the frame size is set based on the monitor size. In both places the word "abhängig" shows up as "abhµngig". The "ä" was probably saved in one character encoding and later read as another, which turned the umlaut into "µ". It only touches comments, so behaviour does not change. The Toolkit and screen-size logic that follows each comment stays as it is.

I only fix the two comment texts so they read "abhängig". I am not rewriting the comments into ASCII forms such as "abhaengig". The file should be saved in an encoding that matches what the build expects, probably UTF-8, or the same garbling will come back. Other umlauts elsewhere in the file may have the same problem and still need a look. No test is needed beyond checking that the file still compiles with the project's source encoding.